Marking an abstract as a favorite, or saving a note, rating or comment on it, has no effect: the stored record never changes. The same happens for faculty. The values the user enters must be saved so they still show when the record is reloaded.

In UpdateEntityAFields.execute, the Abstract found by id is changed inside an `apply` block. There the entity is the innermost implicit receiver, so a bare `favorite`, `note`, `rating` or `comment` probably resolves to the entity's own field, not to the transaction's constructor values (the same names, `comment` among them). Each `?.let` then writes the record's current value back onto itself. Nothing changes, and the user's input is lost without any error.

I'll switch to `let` with a named `entity`. The bare names then mean the transaction's values, and writes go explicitly to `entity.x`. The null checks stay, so a null argument still leaves that field alone, and `copyToRealmOrUpdate` is still called on the result. UpdateEntityJFields for Faculty has the same shadowing and needs the same fix. A test should toggle favorite and set a note and rating from the details screen, then read the stored record back and check that the values persisted.